The screen width and height used for the editor's starting position come back from the app controller untyped, so every caller has to cast each value to int. The helper should hand back plain integer dimensions so call sites read them directly.

Right now StartPip calls mAppController.getScreenDisplay twice. It takes index 0 as screenWidth and index 1 as screenHeight, and casts each element with (int). The cast is there probably because the helper's list is raw or holds a wider element type, so the compiler can't unbox to int by itself. The other files are changing that helper so its list holds integers. Once it does, auto-unboxing covers the assignment and the casts are just noise. They could also hide a mismatch if the element type ever drifts again. Keeping the casts "to be safe" would defeat the point of giving the helper a proper type.

I'm leaving the double call and the comment about it alone, since the comment describes that behaviour. Unboxing will throw if an element is null, and the list still needs at least two entries. Other callers of getScreenDisplay still need a look for leftover casts. A test should pin down that the width and height match the display's real dimensions.